Moving a link or node to another hierarchy level updates the network's level index, but the element itself still reports its old level. Also, clearing the network's cached paths leaves sub-path caches populated, so stale sub-paths can survive. Both should stay consistent.

In NetworkImpl, modifyLinkLevel and modifyNodeLevel re-file the element into the levelMap for the new hierarchyLevel. They never touch the object's own p_hierarchyLevel, so getHierarchyLevel() on the link or node disagrees with the map. I want the object updated right after it is placed in its new level map. LinkImpl and NodeImpl have no setter for this yet, so I'm adding setHierarchyLevel to both and casting to the impl classes, as the surrounding code already works with those. Keeping the Link and Node interfaces read-only seems better than widening them.

The path-cache clearing routine empties p_pathStringIDMap but ignores p_subPathMap and p_subPathStringIDMap. I'll null-check and clear them the same way. A test should move a link and a node to a new level and check that getHierarchyLevel() matches. It should also confirm that no sub-path entry survives a cache clear.